The documentation comments in BaseActivity describe the top navigation bar in detail, repeat the same note for both top-bar click handlers, and state the obvious about the class. They should be trimmed, with the top bar described by reference to the gallery screen's layout.

Today the class has a Javadoc calling it the base of the app's screens, which adds nothing. onTopLeftClick and onTopRightClick carry near-identical comments saying the top bar's image calls them and that a screen overrides them when needed. initTopNavigationBar is documented as giving the bar the photographer's colour, with its icons placed by the language's reading direction. That spells out details, such as the colour and the English check via isEnglishVersion, that the method body already shows, and the comment probably drifts as the layout changes.

I am only changing comments, so behaviour stays as it is. I drop the class comment and keep a single explanation on onTopLeftClick, reworded in the active voice. onTopRightClick sits directly below it and mirrors it, so it needs no comment of its own. For initTopNavigationBar I point to the gallery screen's layout as the reference rather than listing its rules. The other files changing alongside still need a look for matching wording. No test applies to a comment-only edit.